The binding classes' static inflate and bind helpers get their default data-binding component through a call to DataBindingUtil.i(). That name is unclear and doesn't say what it returns. These helpers should call a clearly named accessor for the default component in every binding class. This makes the code readable and consistent.

In DialogShotShareBinding, three static entry points pass DataBindingUtil.i() as the component argument to their full overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern repeats across ItemPickTicketBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and the other generated-style bindings. From the call sites, i() is the default component lookup. I'll point every call at DataBindingUtil.getDefaultComponent() instead, since that name states what is being fetched. I'll keep the forwarding structure as it is rather than adding a local helper per class, because the classes all follow one shared template.

What gets passed in must stay identical. Root and attachToRoot are forwarded unchanged, and the deprecated component-taking overloads stay as they are. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same object as i(). I also need to search the rest of the project for remaining i() callers so none are missed. A test should check that each no-component overload ends up with the same default component as before.